Only some visitors are guided along a ride's queue. The steering in QueuedBuilding.updateUnitMode checks a unit's kind, which is only its look. Visitors of kind 0 are therefore never steered and do not get onto the ride. Every visitor should be steered, whatever its look, while workers are left alone.

Right now updateUnitMode only acts when unit.getKind() == 1. When it does, phase 20 sets state 0 once isCellReachable says the unit can reach the building, and phase 21 sets mode 1 subject to the cell-cost checks. The kind is only the unit's look, so it has nothing to do with whether the unit is a visitor. A visitor drawn with kind 0 falls through and is never steered. The field that does tell visitors apart is the animation mode: visitors have 1 and workers have 2. So I'll gate on getAnimMode() == 1 and leave the phase logic as it is. I'll also rewrite the doc comment so it names the real criterion and doesn't keep pointing readers to kind.

Other places that test kind as if it meant "visitor" probably need a look. The GameWorldTest queue test currently sets kind 1 to satisfy the old check. It should set kind 0 and still expect the enqueued visitor to end up on the ride, with getState() reaching 4. That pins the fix down. A worker, with anim mode 2, must still never be steered.